Two SdkConfig fields have names that do not match what they hold. maxRetryCount is not a retry limit. It records which login or payment plugin is active (49 email/phone, 50 Google, 51 Facebook, 52 One Tap, 53 payment). testMode is really set when the user drops the float icon on the close area. The fields should be renamed so readers stop misreading the plugin routing and the float-window logic.

Right now SdkConfig.maxRetryCount defaults to 50. Each login click listener overwrites it with its own code, and GooglePay sets it to 53. FoyoOSSDK switches on it to pick a plugin, and onActivityResult uses it to choose which plugin receives the result. Nothing about retries is involved. Similarly, testMode is cleared in init, set by FloatWindow when the icon is released inside the close box, and checked in showFloat to block redisplay. The names actively mislead. I am renaming them to activePlugin and floatClosed rather than only adding comments, because the comments already have to explain away the names. Behaviour stays the same: same values, same defaults, same checks.

Every reader and writer has to move together, since these are public static fields and a missed reference won't compile. That covers FoyoOSSDK, GooglePay, the five OS3Login click listeners, and FloatWindow. Comments that mention the old names need updating too. Other unseen files probably also touch these fields, so I will search the whole project. A test should check that onActivityResult still routes 50, 51 and 53 correctly, and that showFloat stays suppressed after a close-area drop until init clears the flag.